The checkbox code is hard to read and partly misleading. The composable's colours parameter is misspelled and oddly named (`colorSchiemeOverrides`). The helper that builds the default checkbox colours is named as if it made a whole colour scheme, calls its colour-scheme argument "dimension", and its doc comment says the result is cached on a dimension. An unused stroke-width local also sits in the defaults branch. Names and comments should say what the values are: the checkbox colours and the theme colour scheme. Behaviour, caching and recomposition must not change.

The checkbox composable in ComposeComponents takes a CheckboxColors value called `colorSchiemeOverrides`. When bit 4 of `defaults` (mask 16) is set, it fills that value from `ComponentDefaults2.makeColorScheme`, passing the ColorScheme it reads from `getLocalColorScheme()`. The same name appears in the `changed` check that sets bits in `dirty`, in the call that draws the checkbox, and in the restart lambda that calls the function again. The helper does not make a colour scheme. It builds CheckboxColors from theme tokens and caches them on the ColorScheme, yet its parameter and locals are called `dimension` and `motionDurations`. Those names say nothing true, and the comment repeats the error. Inside the defaults branch, `float strokeWidth = ComponentDefaults2.StrokeWidth;` is assigned and, as far as I can tell, never read.

I only rename and remove dead code. I rename the parameter to `colors`, rename the helper after what it returns, give its argument and locals honest names, and fix the comment to say the cache lives on the colour scheme. I keep every bit mask, the `defaults & 16` condition and the order of arguments exactly as they are, so the `dirty` bits and the skip logic stay the same. Before I delete `strokeWidth`, I will check that nothing later in the method uses it.

The helper is public, so every other caller of `makeColorScheme` in the project still needs a look and an update. A test should check two things. With defaults in use, the checkbox gets the cached colours derived from the theme, and a second call returns the same instance. With explicit colours passed in, the checkbox uses them unchanged.